In the talk screen's two like-button click handlers, the local variable that holds the login check result is named `isp`, which says nothing about what it means. Readers have to trace it back to `isIslogin()` to understand the guard. A clear name is wanted, with no change in behaviour.

Both `onClick` handlers in `TalkActivity` first call `MainActivity.mActivity.daojishi(zanLayout)`. They then store `MyApplication.mApplication.isIslogin()` in a boolean called `isp` and branch on `!isp`. In that branch they show the "请先登陆" toast, build an Intent to `Login`, and call `setBack(13)`. The name `isp` is unclear, and in both places it hides the fact that this is a login gate. I'm renaming it to `isLogin` in both handlers so the condition reads as what it is.

I'm keeping the local variable rather than inlining the call into the `if`. That keeps the change minimal and identical in both handlers. The variable is scoped to each anonymous listener's `onClick`, so nothing outside is affected and no other files need to change. The getter name `isIslogin` is awkward too, but renaming it would touch other callers, so I'm leaving it. There is no behavioural change to test. The file only needs to compile, and both handlers should still redirect to `Login` when the user is not logged in.